When several Robolectric tests each build the main screen in turn, view models in later tests can end up bound to an application from an earlier test. This can make new screen tests (family screening, add customer, server search) fail or interfere with one another. Each test's activity should get view models tied to its own application.

Right now MainScreen sets the token-refresh time in preferences and then builds and sets up MainActivity_ through Robolectric. Robolectric gives every test a fresh application, but the comment I'm adding reflects my understanding that lifecycle 2.2's AndroidViewModelFactory caches its first instance in a static field, sInstance, holding that first application. Any AndroidViewModel made later through that factory would then get a stale application. That would leak context and state between tests, and the newer tests that drive the add-customer form and family screening would probably trip over it.

The lifecycle library gives me no public way to reset that cache, so I'll clear sInstance through reflection just before building the activity. This works because MainScreen is constructed once per test. Passing a custom factory to every ViewModelProvider call would mean changing production code for a test-only problem. If a lifecycle upgrade renames the field, the reflection call throws and the failure shows up right away. The proof will be that the new suites can run together in one JVM and each test still passes.